When the sign-in screen's view is rebuilt while its fragment stays alive, as happens when it comes back from the back stack, one action can raise the same alert more than once. After a rebuild, tapping "forgot password" should show exactly one alert. Separately, a test should confirm that registering with the marketing box unticked leaves the account opted out of marketing e-mails.

My guess is that the sign-in fragment registers its view-model observers in its view setup with the fragment itself as the lifecycle owner. A detach leaves those observers alive, and the following attach adds a second set. One result then reaches two observers, and two AlertDialogs open. I will check each observer in the sign-in code, and probably in the servers and settings screens too, and tie it to the view's lifecycle (viewLifecycleOwner), so observers go away with the view. Removing observers by hand or guarding the dialog would only hide the duplication.

The new test uses the AppHost helpers detachShown and attach. It reaches LOGIN_STATE, rebuilds the view, taps forgot password and waits for the alert. It then idles once more so that any late second dialog has time to appear, and counts AlertDialogs that are still showing. ShadowDialog's list keeps dismissed dialogs, so isShowing matters. In the existing registration test I also assert that the server does not record marketing consent for the email.